The incremental backup code is harder to follow than it needs to be because of its local variable names. In the backup loop, the entry looked up in the previous archive has a throwaway-sounding name. The two helpers that write zip entries both call the new entry by a short, meaningless name. Anyone checking the "unchanged file" logic has to stop and work out which entry is which. Please rename these locals so their roles are obvious at a glance, and keep the backup behaviour exactly as it is now.

In the backup loop, when `incremental` is set, the code looks up `zipEntryName` in `oldzip` and stores the result in `tempent`. It treats the file as modified if there is no such entry. Otherwise it compares `Math.floorDiv` of the two times by 2000, then the sizes, against `archivefile`. An unchanged file is copied out of `oldZipFile` through `writeZipEntry`. `writeEntry` and `writeZipEntry` each build a fresh `ZipEntry` called `e1`, set it to `DEFLATED`, set its time and put it on the stream. Nothing is broken. The trouble is that `tempent` says nothing about where the entry came from, and `e1` suggests a numbering that doesn't exist.

The natural name for the looked-up entry is `oldEntry`. `writeZipEntry` already calls its parameter `oldEntry`, so using the same name at the call site makes the hand-off read straight through. For the newly created entry in both helpers, plain `entry` is enough, since each method has only one entry being written. I'm only renaming locals. I'm not restructuring the time and size comparison or pulling it into a helper, because the request is about readability with no change in behaviour, and a smaller edit is easier to check.

The edge cases are name collisions. In `writeEntry` the parameters are `stream`, `filename`, `file` and `fileDownload`. In `writeZipEntry` they are `zipFile`, `oldEntry`, `stream`, `zipEntryName` and `fileDownload`. So `entry` doesn't clash with a parameter in either one, but I should confirm nothing further down either method body already uses that name. In the backup loop I still need to check that no enclosing scope or later part of the loop declares `oldEntry`. I also need every use of `tempent` to be renamed together: the declaration, the `oldzip.get` assignment, the null check, the `getTime` and `getSize` calls, and the argument to `writeZipEntry`. Missing one would stop compilation, which at least makes a mistake obvious. Comments that refer to these variables by their old names need updating as well.

Since the behaviour should be identical, a test should check that an incremental run still gives the same results. A file with a matching name, an equal time to two seconds and the same size should be copied from the old archive with its old time kept. A new, resized or retimed file should be downloaded again and stamped with the Psion modified time. The counts in `numDownloaded` and `numBackedUp` should also stay the same.